The "rms://" files used by the thumbnail cache need to live in record stores, under names that the cache cleanup recognises by prefix. The stream classes that split data across numbered stores should build their store names the same way, so one naming rule covers every record store and existing data stays readable.

Today both stream classes, the writer when it appends to the last store or flushes a new one, and the reader when it counts or fetches records, build a name such as "data.2" and pass it to StoreNameUtil.toStoreName with a true flag and a null prefix. The flag is true at every one of these call sites. The file-backed cache needs the same helper, but with a real prefix ("taepmppr", "theommpe", or the default "tcelmipp"). So I am reducing toStoreName to a key and a prefix, where a null prefix means "tcelmipp", and calling it with null here.

The risk is that names drift. If the two-argument form does not give exactly the name the old call with true gave, stores written earlier can no longer be found. I still need to confirm that. The writer and the reader must change together, or a chain written by one cannot be opened by the other. A test should pin "data.0" with a null prefix to "tcelmipp" followed by both hashes, check that the name stays within 32 characters, and round-trip a buffer through the output and input streams across more than one store.